The shared click dispatcher's tab-click action for the expandable sliding tab layout no longer compiles against the reworked tab widget. The widget now calls its tab row `tabsContainer`, and the listener callback is `onTabReselect`. Tab taps and reselects need to reach the widget again.

In `MultiActionClickListener`, action 22 casts the target to `SlidingTabExpandLayout`. It finds the clicked tab's position with `tabLayoutContainer.indexOfChild(v)` and bails out on -1. For a non-current tab it selects it. For the current tab it calls `mListener?.onTabReSelect(index)`. The widget now exposes its tab row as `tabsContainer`, and the sibling tab layouts use the same name. The `OnTabSelectListener` callback is spelled `onTabReselect`. Both old references are stale, so the branch breaks.

The fix is to rename those two references and leave the logic alone. The -1 guard does not fire for the widget's own tabs, because every tab is a direct child of `tabsContainer` and carries this listener. I still need to check that the `OnTabSelectListener` implementers outside this code are renamed too. A test should click a tab view and check that `onTabSelect` fires for another tab and `onTabReselect` fires for the current one. It should also check that a view outside the container does nothing.